When the picker is opened in camera-only mode with multiple selection allowed, a freshly captured photo or video is not handed back to the caller. Instead it is dropped into the grid and the user has to select it again. In camera-only mode the capture should be returned right away, as it already is in single-selection mode. Separately, finishing a background-image download while the background list has no adapter yet crashes the screen. It should not.

After a capture, the current code builds a LocalMedia with duration and mime type and adds it to the result list. It calls onResult only when config.selectionMode == 1. In every other mode it prepends the media to the grid list. That is wrong when config.camera is set: the user launched straight into the camera and expects the shot back, not a grid to pick from. I'll widen the condition to selectionMode == 1 || config.camera rather than forcing selectionMode to single elsewhere. That keeps multi-select limits intact for callers that rely on them, and the capture branch is the only place that decides. The comment needs updating to match. AddPhotoSelectorActivity has the same capture branch and needs the same edit.

The download-finished callback calls backgroundAdapter.notifyDataSetChanged() unconditionally. The adapter is probably created lazily, so a download that completes before it exists throws a null pointer. I'll guard that call with a null check. The pending-image selection just before it stays as it is. Tests should check that camera mode with multi-select returns the capture immediately and leaves the grid unchanged. They should also check that a download callback with no adapter completes without crashing.